In DynamicMenuItem, the field holding the number used as the item's preference key is named id2. That name is easily confused with the id passed to the base class and says nothing about its role. It should have a name that states its purpose, so the key logic reads correctly.

Right now DynamicMenuItem takes an id, which goes to BaseLoader, and a second int called id2. getPreferenceKey returns id2 turned into text. The comment there already has to explain that the key is id2 and not the base-class id. The name invites mixing the two values up. Renaming it to preferenceId makes the comment nearly self-evident, but I'll keep it with the example that 42 gives "42". I'm doing the same kind of rename in BonusModeSelector, where enabled2 becomes splitEnabled.

The rename is purely internal. The field is private, and the constructor parameter name doesn't matter to callers. The signature stays (int, String, int) and callers keep passing arguments in the same order, so nothing else needs to change. The behaviour must not change either: a test should check that the key is the third constructor argument as a decimal string, independent of the id.